The registration screen's code uses names that say nothing about what they hold. The save button's click handler takes a parameter called `p1`. Both network requests, the e-mail check and the country list fetch, are stored in a variable called `getLoc`, which suggests a location lookup. That misleads anyone reading or debugging the screen. The names should say what each thing is, to match the cleanup going on in other activities. Behaviour must not change: same endpoints, same retry settings, same validation flow.

In `Register`, the save button's anonymous `View.OnClickListener` takes its view as `p1`. Once the privacy and terms boxes are checked and the country, name and password checks pass, it disables `saveButton`. It then builds a `MailRequest` against the MailControl endpoint, gives it a `DefaultRetryPolicy` of 100000 ms, 1 retry and a 1.0f backoff, and adds it to `requestQueue`. Separately, after resetting `countries` to the Turkiye entry, the screen builds a `JsonObjectRequest` for GetCountry and queues it. Both requests sit in a local called `getLoc`. It is a leftover name that has nothing to do with location, and it reads as if the two were the same kind of call.

I'll rename the click parameter to `view`, the e-mail check to `mailRequest` and the country fetch to `countryRequest`. Each name should describe the request's purpose rather than its type or endpoint string. The same cleanup is happening elsewhere: `ProfilDetails` gets `profileRequest`, and `MainActivity` and `BarDetails` get readable names. Pulling the requests into named methods or a shared helper would be a bigger refactor than this cleanup calls for, so I'm keeping it to renames.

Each variable is local to its own scope and only used on the lines right after it, so nothing outside these methods refers to them. The `p1` parameter isn't read inside the handler, so renaming it cannot shadow anything. The URLs, listener classes, retry values and the order of `setEnabled(false)` and `add` all stay as they are. No new test is needed. The existing registration flow should behave the same, and a compile check plus a quick manual run through register and the country list is enough.